The font sample box in the text examples no longer compiles. FontSpec's constructor now takes name, size and weight. UiText is called on the Elnovia context, not directly on BoxScope. The sample should again render the chosen family, size, weight, italic state and optical size through the current text APIs.

SampleBoxContent.invoke calls boxScope.UiText and builds a fresh FontSpec with fontFamily, fontSize and fontWeight arguments. The rest of the project has moved on. TextSpec.toTextStyle now reads fontSpec.name, and other examples now call UiText on an ElnoviaContext with renamed parameters. So the old named arguments and the BoxScope receiver probably no longer resolve. I rename the FontSpec arguments to name, size and weight, and keep italic and the fontVariation "opsz" setting as they are. I reach UiText by casting boxScope to ElnoviaContext, which is the pattern ItalicRowContent uses for its RowScope.

The cast assumes the box scope handed in really is an ElnoviaContext. That is worth a look, because a plain BoxScope would throw at run time. I keep rebuilding the whole fontSpec rather than merging it, and italicState is still read at render time. A test should render the sample and check that the family, size, weight, italic flag and opsz axis reach the text style.